The Javadoc on the market job tests still starts with job codes such as "C1:", "C5:" and "C12, turned:", and the class comment reads "Market jobs (C1-C14)". The search, watchlist and video test classes carry the same kind of codes (F1–F5, E1–E4, I1–I10, J1–J5). A reader cannot follow these codes from the tests themselves, and they add noise. Each test comment should begin straight away with what the screen is expected to do, so that the description stands on its own. The test behaviour stays exactly as it is.

Every test in the market jobs class has a Javadoc made of a job code followed by a plain description. Examples are "C1: 市场 › 行情 shows the A股 / 港股 / 沪深港通 pages…" and "C11: the search's 国企指数 opens the index…". The class comment lists the range "(C1-C14)". Several codes repeat: C5 is used on hkBoard, hkIndex and hkIndexSortTab. moreHotRecreated says "C12, turned:", which only makes sense next to moreHot. The codes point at a numbering scheme that nothing in the test code explains. Readers have to ignore them to reach the actual claim.

I want each comment to read as a self-contained sentence about behaviour. The fix is a text edit only. I drop the code prefix and capitalise the first word where it would otherwise start lowercase, for example "The A股 page…", "The gainers list…", "More hot plates of a market." Comments that already start with a Chinese path such as "港股's menu 窝轮牛熊" or "行情 › 沪深港通" stay as they are, minus the prefix. The class comment becomes "Market jobs: the market boards and lists show the replacement server's quotes."

One alternative is to keep the codes and document them somewhere. That would keep a second index in step with the tests for no clear gain, because the descriptions already say what each test checks. Another alternative is to reword the descriptions fully. That goes past what is needed and risks changing their meaning, so I keep the wording and only strip the labels.

The awkward case is moreHotRecreated. Its comment depended on "C12" to mean "the moreHot scenario, rotated". Without the code, "Turned:" is a little thin. The rest of that sentence still says "the more-hot page that the system creates again (a rotation)", so the meaning survives, and I keep it as "Turned: …". The multi-line Javadoc on the 国企指数 test needs care: only its first line carries the code, and the continuation line stays untouched.

The other job test classes get the same treatment so the codes disappear consistently. In the search tests, F1, F2, F4 and F5 go, and the class comment drops its parenthesised codes. In the watchlist tests, the class comment "Jobs E1-E4" and each method's E-prefix go. In the video tests, the class comment drops "I1-I10 and J1-J5", and each I/J prefix goes, including the combined "I5 and I9". Any remaining references elsewhere in the project probably want a search for patterns like "C1" or "I5:" before I call it done.

Nothing executable changes. Method names, assertions, @Config qualifiers and imports all stay as they are, so no new test is needed. The check is that the suite still compiles and runs as before. Afterwards I will grep the test sources for leftover job-code prefixes to confirm none survive.